When the camera switches modules or the activity is destroyed, the current module is destroyed before it is uninitialized. Teardown can then touch resources that are already released, which risks crashes or leaks. Uninitialization should come first, mirroring initialization, so that the module still has valid state while it is being uninitialized.

In CameraActivity, two places tear down mCurrentModule: the module-switch path, which may first run onPauseBeforeSuper and onPauseAfterSuper and then clears mModuleRoot, and the activity's own onDestroy. Both call mCurrentModule.onDestroy() and then mCurrentModule.uninit(). Teardown should normally run in reverse order of setup. Here uninit is the counterpart of whatever init does, and it probably expects the module's views and state to still exist. If onDestroy has already released them, uninit may work on freed or null objects.

The fix is to swap the two calls in both places so uninit runs before onDestroy. Nothing else in the sequence moves: the pause calls still come first on the switch path, and mModuleRoot.removeAllViews() and mModuleMenu.onDestroy() still follow. I still need to check each module's uninit and onDestroy to confirm none of them relies on the old order. A test should switch between modules and then destroy the activity, checking that uninit always runs before onDestroy and that nothing throws.